FoundationTest is meant to cover what the screens rest on: brand resources and the survey model's JSON. It also checks the offline survey list cache by running GetSurveysTask directly, switching the simulated network on and off and stopping the test server. That is screen behaviour: a panelist who goes offline should still see the survey list cached while online. It should be checked where users meet it, on the Surveys screen. FoundationTest should then cover only the foundation, and its header comment should say where sign-in and the offline cache are tested.

Right now FoundationTest holds a `surveys` array and a `failed` flag. A `fetchSurveys` helper runs `GetSurveysTask` with a callback and then idles, and an `ids` helper reduces a list of surveys to their IDs. `offlineSurveysComeFromTheCopyCachedOnline` signs in a panelist and forces a disconnected WiFi `NetworkInfo` through the shadow `ConnectivityManager`. It then fetches three times: offline with no copy yet, online, and offline again with `server.stop()` called. This tests the cache through the task's callback and never through anything a panelist sees. The class comment already sends sign-in to `ui.LoginHomeTest` for that reason, and the cache belongs on the same footing.

I am deleting the test together with everything that only it uses. That means the two fields, `fetchSurveys`, `ids`, and the imports they needed: `assertFalse`, `shadowOf`, `ConnectivityManager`, `NetworkInfo`, `ShadowNetworkInfo`, `List`, `User` and `GetSurveysTask`. `Context`, `ArrayList`, `Arrays`, `assertEquals` and `assertTrue` probably stay in use by the remaining resource and JSON tests. If any of them turns out unused, the compiler warning will show it. The Javadoc changes to list brand resources and the survey JSON as this class's scope, and to point to `ui.SurveysTest` for the offline cache.

I considered keeping the task-level test next to a screen-level one. That would leave two places that break for the same cause, and this class's stated purpose is the foundation only. So the coverage moves rather than being duplicated.

The important part is that nothing this test pinned down is lost. `ui.SurveysTest` has to carry the same three steps through the Surveys screen, and I still need to check that it does.
- Offline with no cached copy: the screen reports the failure and shows empty current and history lists.
- Online: the current list contains survey 101 but not 103, and the history list is exactly 103.
- Offline again with the server stopped: the screen shows the same lists and no error, and the history entry is still marked as history.

That last step is the real proof that the data comes from the cache, because the server cannot answer. Each step also has to be set up before the next fetch, as the old test did.

The related test work moves the same way. `LoginHomeTest` drops the options menu test on `Rewards`. It now clears the profile flag through `UserRecordUpdates` with the JSON key `needsProfileUpdate`, the path the app's own updates use, instead of calling the setter directly. `NoScreenCallsTest` keeps only the topic count. I am not touching the production code in this class.